The app's launcher screen does nothing at the moment: it is a bare activity whose only description is that it is "opened from a notification with its extras". Opening the app should lead straight to the configuration loader, so the operator's setup is fetched before the user logs in or uses the main screen.

SplashScreenActivity is currently an empty subclass of BaseActivity. Its comment claims it is opened from a notification with extras, which is wrong for the launcher. Because it has no behaviour, starting the app just shows an empty activity. ConfigLoaderActivity, in contrast, now fetches the configuration and strings and, per its description, goes on to the main screen or the login. It can also send the user to QR scanning or to the saved-secret selector. The splash screen only needs to hand control over to it.

I plan to override onCreate so it calls super, starts ConfigLoaderActivity with an explicit Intent, and calls finish(). Calling finish() keeps the splash screen off the back stack, so pressing back from the loader does not land on an empty screen. I am not adding a delay or any layout, because the loader already owns the visible UI and the network work. I will also fix the class comment. A test should check that launching the splash screen starts ConfigLoaderActivity and leaves the splash screen finished.